Message handlers across the app switch on bare integers like 11 and 120 to tell which API call a result came from. These numbers are unreadable, and a typo or a change on the request side silently breaks the handler. Handlers should refer to each request by a readable name.

In this fragment, handlerMessage dismisses the loading dialog and then switches on msg.what. Case 11 is the user query, whose failure is ignored so the cached values stay. Case 120 is the confirm-modify result, which on success restarts the flow at page 1. Nothing ties these numbers to the request that produced them. The id is probably assigned where ApiHelper sends the request, so the handler and the sender have to agree by convention only. I'll use named constants on ApiHelper, QUERY_USER and CONFIRM_MODIFY, rather than a comment beside each case. A comment still doesn't stop the handler and the sender drifting apart.

Each constant must hold the same value the request code actually sends. Otherwise a case stops matching and the result is dropped without any error. The same replacement runs across many other handlers in the app. One of them, in the splash screen, still has a literal 11 after the new SIGNIN case, so those need a second look. A test should pin down that the constants keep their old values, 11 and 120, and that the handlers behave exactly as before.